GetScheduleResultListCmd has local and field names that say the wrong thing about what they hold. The ShiftService field is called basicsetService. The loop variable over the class segments (bcxxs) is the generic map1. The per-day list of scheduling rows is called schedulingdateMap, which reads as a map even though it is a list. Anyone reading or changing the scheduling-result assembly gets misled by these names. Please rename them so the code describes itself. Behaviour must stay exactly the same, including punch matching, class-segment copying and how overtime plans pick up sfxx.

The command builds scheduling results in a few steps. For each scheduling row it copies every entry of bcxxs into a new map and attaches rqlx and sfxx. For each candidate result it calls punchMatchShift on a ShiftService obtained through ServiceUtil.getService(ShiftServiceImpl.class). It then merges overtime plans into each day's result list, and takes sfxx from the first scheduling row of that day when one exists. The logic works. The trouble is the names. The field basicsetService holds a ShiftService, which suggests a different service. map1 tells the reader nothing about bcxxs entries, which are class segments. schedulingdateMap is a List<Map<String, Object>> taken from schedulingMapBydate, so calling it a Map invites a misread the first time someone sees .get(0).

I'm limiting this to pure renames: basicsetService becomes shiftService, map1 becomes classSegment, and schedulingdateMap becomes schedulingDateList. I'm leaving schedulingMapBydate alone, because it really is a map, so its name doesn't mislead. Touching more identifiers, or reworking the loops, would make the change harder to review for no gain in clarity. The field stays private and keeps its initializer, so nothing outside the class depends on its name. I should still search the project for any reflective or string-based access to basicsetService, though that seems unlikely for a private field.

The edge cases are about scope and capture. Every use of map1 sits inside the bcxxs loop: the loop header and the putAll. schedulingdateMap is declared inside the per-day loop, and it is used inside the overtimePlan loop, in code that builds map from overtimePlan.get("jssj"). I need to confirm that block is in scope of the local, or receives it as a captured variable, so that renaming the declaration and every use together keeps it compiling. The null check and the size() > 0 check around sfxx must stay as they are. I also have to make sure the new names don't shadow existing locals such as classs or map in those scopes.

No other file should need changes. Because behaviour is meant to be identical, the check is that the class compiles and that existing behaviour holds. A test could feed in a scheduling row with two bcxxs entries and assert that each output entry carries the copied fields plus rqlx and sfxx. It could also give a day with an overtime plan and a scheduling row, and assert that sfxx is taken from that row. A third case is a day with no scheduling rows, where sfxx should not be set from a scheduling row.